Endpoint constants are scattered across several per-variant holder classes, such as the C and D variants, and call sites import whichever one happens to define the URL they need. Every endpoint, including the refresh-all video sync URL used by the home content fragment, should come from the single main API constants table, so there is one source of truth.

In the home content fragment, the periodic refresh builds its sync URL from ApiConstantsVariantD.VIDEO_SYNC_URL. It appends a timestamp: the last refresh time minus 3600000 ms, or 0 if that result is not positive. The main ApiConstants interface already defines refreshAllUrl from backendHost, so the variant holder is redundant. Keeping it means another place where the refresh URL can drift from the host configuration that ApiConstants reads. I am giving ApiConstants aliases that keep the old names, apart from dropping the _VARIANTC suffix from C_FAVOR_ECS_URL: VIDEO_SYNC_URL points at refreshAllUrl, and there are others for favor, playlist, remote sync and questionnaire. That way each call site changes only its import and qualifier, plus that dropped suffix at the login call, and the string it concatenates keeps the same shape.

The same swap applies to the splash screen, login, my-home menu and playlist fragment. Any remaining references to the variant classes still need a look before those classes can go. A test should check that the home refresh request targets refreshAllUrl followed by the clamped timestamp. It should also cover the case where getRefreshData is under an hour, where the timestamp must clamp to 0.